The calendar's scrolling list holds everything in one lazy entry: the header and every month sit together inside a single column. Nothing gets composed lazily, so long date ranges build every month up front. It also means the calendar cannot be scrolled to a particular month, because the list only knows about one big entry. Each month should instead be its own entry in the list, placed after the header. Then the calendar can bring a given month (for example the selected or current one) into view by position, and only visible months need to be composed.

Today VCCalendar puts a LazyColumn around a single `item` that contains a Column. That Column holds the header, and beside it a call to CalendarContent, which receives `yearMonthList = calendarDateList` and about two dozen styling, range and callback parameters. I assume CalendarContent loops over the month list itself. The comment in the code says as much: the whole calendar is one lazy item. So the list state has exactly one index. Any "scroll to month" logic has nothing finer to aim at than index 0, and every month composes at once no matter how long `calendarDateList` is.

The fix is to split the months out into their own lazy items. The header stays as the first `item`, and the months follow via `items(calendarDateList.size)`. I'll move the per-month rendering into a builder, VCCalendarGridItemContent. It takes the month list and all the month-related inputs and returns a lambda invoked as `month(this, it)` with the LazyItemScope and the index. Building that lambda once outside `items` keeps the long argument list in one place. It also avoids repeating it for each month.

I'm not keeping CalendarContent as the month renderer and simply calling it per item. That would still tie the months to the header's Column and to the header-height plumbing. CalendarContent stays responsible for the header part only. It keeps isSelectOnlyOneDay, selectState, sundayDateColor, headerHeight, onHeaderHeightChanged, reversedHighlightRangeDateList and calendarHeight. The month list and all the month-only parameters are dropped from its signature. Both call sites, in the two branches that build the header, need the same trimming, so CalendarContent's declaration has to change with them.

Months should appear only when the calendar is in single-day mode or a range selection is active. I gate the `items` call on `isSelectOnlyOneDay || selectState.isSelectedRange.value`. I believe this mirrors the condition CalendarContent probably applied internally before, but I need to check that before relying on it. When the condition is false, the list contains only the header. `onSelectOnlyOneDay` and `onChangedEnableSelectRangeDay` are nullable at this level, so I pass `?: {}` to give the builder non-null no-op callbacks. An empty `calendarDateList` simply yields zero month items, which is fine.

The index offset is the main trap. Month `i` now lives at lazy index `i + 1` because the header occupies index 0. The effects further down that scroll the list to a month must account for that. I'll add a comment at the `items` call stating the layout so the offset isn't lost later. The `userScrollEnabled = isEnableCalendarScroll` setting on the LazyColumn stays as it is. Since `headerHeight` is now measured in a different item than the months, I should also check that anything using it for offsets still lines up.

A test should pin down that the header is index 0 and that the number of month items equals `calendarDateList.size` when the gate is open. It should also check that no month items appear when neither single-day mode nor a range selection is active. Finally, a scroll-to-month request for a given month should land with that month's item at the top of the visible items, not with the header. Selecting a day inside a month item should still fire the single-day or range callbacks as before.